The audio playback service does not clean up after itself. When a track finishes and the next one starts automatically, the local stream proxy used on older Android versions (API below 12) is not shut down before a new one is created. When the service is destroyed, its call-state listener stays registered with the telephony system, and the proxy is not stopped either. Auto-advance also does not mark the service as loading while the next track prepares. Resources should be released on each track change and on shutdown, and the loading state during auto-advance should match the real state.

Right now, on API below 12, for sources of rank 3, 4 or 5, the service creates a fresh StreamProxy and assigns it to the proxy field without touching the old one. On a manual start this may be fine, but when completion moves on to the next track, the previous proxy is still running and simply gets overwritten. onDestroy releases the player and cancels the timer but leaves the proxy alone. The CallStateListener is created as a local variable in onCreate, so nothing can unregister it later. The telephony manager keeps a reference to the listener after the service is gone and still calls into it on call-state changes.

My fix is to call stopProxy() before building a new proxy, so every track change that builds a proxy shuts down the old one, not only the auto-advance path. In onDestroy I call stopProxy() before player.release(). Stopping the proxy resets the player, and resetting a player that is already released would fail. I move the listener into a field and call listen with LISTEN_NONE in onDestroy. stopProxy probably handles a null proxy already, but I need to check that, because onDestroy can run without any proxy having been created.

For auto-advance, playTrack returns true when the track fails at once. So I set loading to the negation of its result: loading stays true until onPrepared, and is false if the track failed immediately. I should confirm that onPrepared clears loading and that the error path does too. Tests should check three things: repeated auto-advance leaves only one proxy open, destroying the service during proxy playback does not throw, and call-state changes after destroy do not reach the service.